The filter Epoxy controllers and several MVI screens refer to the RxJava subject through an unclear single-letter name, `io.reactivex.subjects.b`, and build it with `b.e()`. The wanted outcome is that every place names RxJava's real `PublishSubject` type and its `create()` factory. The code should read clearly and compile against the real RxJava API.

Right now SortFilterEpoxyController imports `io.reactivex.subjects.b` and takes its `intentSubject` constructor parameter typed as `b<FiltersMainViewModel.Intent>`. The sibling controllers do the same for Icons, Gender, Condition, Colors and Categories. The MVI screens build their subjects with `b.e<...>()`. That name says nothing about what the subject is. These are fire-and-forget intent streams: clicks and dialog results get pushed into them and then merged in createIntents. So the type they mean is clearly `PublishSubject`, and `e()` stands for `create()`.

In this file I swap the import and the parameter type for `PublishSubject`. Nothing else in buildModels needs to change, because only `onNext`-style use should depend on the type. The callers that construct these controllers hand in subjects from their screens. Those screens have to change in the same pass to `PublishSubject.create()`, or the types won't line up. I still need to check the screens not listed here for any remaining `b` references. A clean build is the real test, plus checking that a tapped sort option still reaches the view model.